The live room screen, and the two room fragments that mirror it, pass the bare number 150 as the request code every time they open a child screen for a result. The same number is repeated again in the checks that handle those results. It is easy to mistype, and nothing ties a launch to the check that reads its result. I want the live room code to use one named value for this request code throughout, so it is clear that launches and result handling belong together. The behaviour must stay exactly the same: same value, same result handling.

Today `LiveRoomActivity` opens many child screens with `startActivityForResult(intent, 150)`. These include the online-user list, report, room editing through `CreateRoomActivity`, music picking, seat user selection, blacklist, administrators, invite friends, task center and resources, ranking, red packets and the game screen. One more launch sets a package on the intent first. `onActivityResult` then checks `requestCode == 150` together with a result code. A result of 200 moves a user to a seat via `sendUserMessage`, 201 reloads music with `getMyMusic(-2)`, 205 calls `refreshBroadcastUI(true)`, and 220 sends a red packet. The literal 150 is spread across more than a dozen launch sites and four comparisons.

The problem is maintenance, not a runtime fault. A literal copied this many times can drift: one launch could get a different number and its result would silently stop being handled. Nothing in the code says which launches feed which checks. Comments already explain that 150 is shared on purpose. `FragmentIndependentRoom` and `FragmentLiveRoom` repeat the same pattern, so the same number appears in at least three places.

I will replace every occurrence of 150 used as a request code with a single named constant, `REQUEST_CODE`, in the launches and in the `onActivityResult` comparisons. The other option is to give each child screen its own code. That would let results be told apart by request code, but it changes behaviour. It would also mean reworking how result codes 200–220 are dispatched, and the child activities probably rely on the current contract. A pure rename keeps the value and therefore keeps every path working as before. The result codes 200, 201, 205 and 220 stay as literals for now, because they are chosen by the child screens and fall outside this task.

The constant must resolve to 150 so nothing changes at runtime. `LiveRoomActivity` extends `TakePhotoActivity`, and the fragments extend `TakePhotoFragment`. I still need to check whether either base class already declares a field called `REQUEST_CODE` with some other value. If one does, an unqualified reference could pick up the inherited value, or the photo-taking flow's own request codes could collide with ours. I will declare the constant where it clearly shadows or avoids any inherited one and confirm its value. The comments that mention "request code 150" can stay as written, since they remain accurate, though they could later point at the name instead.

The work has to stay consistent. Every launch in this activity whose result reaches `onActivityResult` must use the constant, including the one that sets a package on the intent. Every comparison must use it too, otherwise a launch and its check could diverge. The two fragments get the same treatment, and each needs the constant to resolve to 150 in its own scope. Fragment launches return to the fragment's own `onActivityResult`, so each class must be consistent with itself. I will search for any leftover `150` used as a request code in these classes.

A test should pin down that a result with the shared request code and result code 200 still calls `sendUserMessage` with the user from `KEY_BROADCAST_USER` and the seat from `KEY_BROADCAST_SEAT_NO`, defaulting to seat 0. Result code 201 should still trigger `getMyMusic(-2)`, 205 should refresh the UI, and 220 should still send the red packet. A result arriving with a different request code should do nothing. It is also worth asserting that the constant equals 150, so a later edit cannot change it unnoticed.